The TV detail screens for games and channels, opened from the home rows, do not reliably show their detail and movie rows. The rows adapter is handed to the details fragment before that fragment is attached. The screens should render their rows correctly once opened.

Today DetailBaseActivity creates a DetailsSupportFragment and calls setAdapter(rowsAdapter) on it right away, before the fragment is attached. It then adds the fragment with commitAllowingStateLoss, which is asynchronous. The details fragment sets up its presenters using its resources. With the adapter handed over before attach, that setup probably runs against a fragment that has no context yet, so the rows for the detail and its movies don't bind properly.

I'll switch to commitNowAllowingStateLoss so the fragment is attached synchronously, and only then call setAdapter. I'll keep the click listener set before the transaction, and add a short comment on the ordering. Deferring setAdapter into a fragment callback would also work, but it spreads the setup around, so I'm not taking that route.

A Robolectric test should open a trending game and a trending channel from home and check:
- the game's introduction and its first movie row's metadata;
- the game_id query sent for the movies request;
- the channel's user introduce;
- the channel's controller size.